A survey ad placed in a full-page ad slot does not show up properly. Instead of filling the page, centred, with its answers visible, the survey container is sized or positioned wrongly. It may even fail when the params are applied, because the layout params it is given don't match its parent. Full-page and mid-size native ads built by the same binder probably have the same mismatch. Survey ads in full-page slots should render correctly, and a test should cover this.

Right now NativeAdBinder builds FrameLayout.LayoutParams in two places. One is the size step for native ads: FULLSCREEN gets MATCH_PARENT in both dimensions, MID gets MATCH_PARENT wide and adSizes[2] tall, and every other view type leaves params null. The other is the survey binder, which gives ll_ctn_survey MATCH_PARENT params with gravity CENTER. Those params only work if the view's parent is a FrameLayout. From the symptom, the containers these views sit in are probably LinearLayouts. That means the frame-specific params are wrong for them: a LinearLayout parent will at best mishandle gravity and sizing, and may throw a ClassCastException when it lays out the child.

The fix is to build LinearLayout.LayoutParams in both places, keeping the same widths, heights and CENTER gravity. After that the FrameLayout import is no longer used and can go. I could instead take the view's existing layout params and mutate their width and height, which would work whatever the parent is. But the survey path also sets gravity, and gravity lives on the concrete subclass, so I would still need a type check. I'd rather match the parent type explicitly. I still need to confirm in the layout XML that each parent really is a LinearLayout, for both the survey container and the native ad containers. Otherwise this just moves the mismatch somewhere else.

A test should open a full-page ad whose slot returns a survey JSON with type survey, dataType 1 and one answer titled "Yes". It should then assert that ll_ctn_survey is shown on that page. That pins down the survey path through the existing fullPageAd helper in AdsTest.